GXY layer checks in the format code are written against the concrete class com.luciad.view.graphics.GXYLayer, not the ILcdGXYLayer interface. A GXY layer that implements only the interface gets no operation from GuardedLayerOperation. Layer-of-format checks should accept any ILcdGXYLayer.

Right now GuardedLayerOperation.createOperation returns the delegate's operation only when the layer is an instance of GXYLayer and formatWrapper.isGXYLayerOfFormat accepts it. Otherwise it returns null. Because the instanceof test and the parameter type of isGXYLayerOfFormat both name the concrete com.luciad.view.graphics.GXYLayer, a layer that implements ILcdGXYLayer without extending that class is refused before the format is even asked. The root cause is that the isGXYLayerOfFormat signature takes the class instead of the interface. Widening the instanceof alone would compile, but the GXYLayer cast would then throw a ClassCastException for interface-only layers, so that parameter has to change too.

So I am changing the signature to ILcdGXYLayer on FormatWrapper and its overrides, such as TLcySafeGuardFormatWrapper and S63ModelFormat. Then I am updating every guard that casts before calling it: the codecs, the layer filters and this operation factory. Other overrides and callers probably exist and still need a search. Behaviour for non-GXY layers and null stays the same: instanceof fails, no exception, null result. A test should check that a GXY layer implementing only the interface, and belonging to the format, gets the delegate's operation, and that a non-GXY layer still gets null.